The survey screen never gets its view model properly. It hands the base toolbar activity a route-state object where a view model factory is expected, and the dependency injector never registers the survey activity. The screen should open with a working PaymentViewModel, built the same way as other screens.

Right now SurveyActivity overrides getViewState() to return a ToolbarHost.RouteStateSource, but what it actually returns is its viewState field, which holds the payment factory. PaymentViewModelFactory itself implements an oddly named interface, qo1.b, with a method a() bound to oo1, so it cannot serve as an androidx ViewModelProvider.Factory. I'll make the factory implement ViewModelProvider.Factory with create(Class<T extends ViewModel>). Then SurveyActivity can override getViewModelFactory() and return viewState, and the ToolbarHost import goes. BaseToolbarActivity probably declares that hook already, but I still need to check it and PaymentViewModel's base class.

Nothing fills viewState yet, so AppComponent needs a SurveyActivity entry that injects app state and builds the factory from ticketServiceProvider and repositoryProvider. The map capacity goes from 12 to 13. As a test, I'd launch the survey and confirm a PaymentViewModel is created. I'd also check that requesting a supertype through isAssignableFrom still yields one.